The map click listener and its neighbouring booking-map classes call null checks through an unclearly named helper, `ty.i_2`. This makes the code hard to read and follow. These calls should use the standard Kotlin runtime null-check utilities instead, so the intent is obvious and the behaviour stays the same.

When a cluster is tapped, MarkerClickListener reads the fragment's map, asserts that it is non-null through `i_2.c(currentMap)`, and then animates the camera to the cluster position with the zoom raised by 2. The helper's name says nothing about what it does. The sibling classes use the same pattern: `i_2.c` for plain not-null assertions and `i_2.e(x, "name")` for parameter checks. I want all of them pointed at `Intrinsics` from kotlin.jvm.internal. `c` maps to `checkNotNull` and `e` maps to `checkNotNullParameter`. `ty.z_2` maps to `Ref.ObjectRef`, and `hy.r_2.a` maps to `Unit.INSTANCE`.

I am choosing the real runtime classes over a local wrapper with a clearer name, because the Kotlin stdlib already provides them. The call-site mapping has to stay one-to-one so that the assertion and parameter-check behaviour, including the parameter name strings, is unchanged. Other classes still reference `ty.*` and need a look. A test should pin down that a cluster tap still zooms by 2 around the cluster position.